The phone-binding screen scatters Umeng analytics event IDs as raw string literals ("401001_change_mobile_back_click", "401002_change_mobile_ok_click"). Other screens do the same, so a typo in any copy would silently split or lose data on the dashboard. The screen also carries leftover clutter: an unused shared-preferences lookup in onCreate, explicit casts on every view lookup, and needless toString() calls on values that are already strings. I want the event IDs to come from one shared place, and the dead code and noise to go. Reported events and screen behaviour must stay exactly the same.

Right now BindingPhoneActivity calls MobclickAgent.onEvent with inline literals in two places. The back button on ll_back sends "401001_change_mobile_back_click". A successful bind response, where BaseResp errcode is 0, sends "401002_change_mobile_ok_click". FeedBackActivity, ExpertActivity and others follow the same pattern with their own literals. Nothing ties these strings together, so the full list of events is hard to audit and easy to mistype. I'm moving each ID into a named constant in MobclickAgentBurying under cn.talreren.qqmf.constant, and the activities will refer to CHANGE_MOBILE_BACK_CLICK and CHANGE_MOBILE_OK_CLICK. The main rule is that each constant holds exactly the same string the literal had. Umeng groups events by ID, so even a one-character change would start a new event series on the dashboard.

I could have added private static finals at the top of each activity. That is less work, but it still leaves the IDs spread across files, and it gives nobody a single list to check against the Umeng console. One shared class fits better, because the same refactor is going through FeedBackActivity and ExpertActivity now. It needs only one import per activity.

While I'm in the file, I'm clearing out the noise. onCreate fetches an EBSharedPrefManager through BridgeFactory.getBridge and never uses it, so that line goes. The confirm branch still does its own lookup of the same bridge under the same local name, manager. That one is used and stays. Removing the onCreate copy also means the two no longer shadow each other in the reader's mind. The eight findViewById calls in initViews lose their casts to TextView, EditText, ImageView and LinearLayout. This depends on findViewById being generic in the SDK we compile against, which is probably API 26 or later. I still need to confirm the compileSdk setting before relying on that inference. Each target is a typed field, so the type parameter is inferred from the assignment.

In onClick, the checks call toString() on phone, phoneC and codeC. Those are already Strings from getText().toString(), so "".equals(phone) behaves the same as before. I'm leaving the null guards and the length checks alone. The phone must still be 11 characters, and the code check, written as at most 6 and at least 6, still means exactly 6. The network gate on sending a code is also unchanged. This is a tidy-up, not a change to validation, and I don't want to mix the two.

Edge cases are few because the control flow doesn't move. The dropped casts could only matter if a field's declared type didn't match the view in the layout. But that mismatch would already fail with a ClassCastException at the same point, so dropping the cast makes no difference. The constants class has to exist with these exact names, or the screen won't compile. Other activities need the same import and replacements, and any leftover literal elsewhere should be checked against the new constants so the same event isn't defined twice with different spellings.

For testing, what matters is that reported IDs don't drift. A small unit test on MobclickAgentBurying should assert that CHANGE_MOBILE_BACK_CLICK equals "401001_change_mobile_back_click" and CHANGE_MOBILE_OK_CLICK equals "401002_change_mobile_ok_click", along with the feedback and consultant-list IDs. Beyond that, a manual pass on the binding screen should confirm that back, send-code and confirm behave as before and that both events still reach Umeng.